The conversation callback is hard to read and maintain. It compares activity result codes against a bare -1 instead of the platform's named "OK" result. It also casts the activity result to its own type right after already receiving it as that type. The native-ad display path adds to the clutter by declaring a new, numbered local for every re-read of the fragment's binding. I want this class cleaned up so the intent is obvious at a glance, with the same behaviour at runtime: same speech-result handling, same ad population, same uninitialized-binding failures.

Today the `ConversationCallback` dispatches on `action`. Case 0 goes to `onPrimarySpeechResult`, and every other value goes to `onSecondarySpeechResult`. Each call casts `activityResult` to `ActivityResult`, even though the class implements `ActivityResultCallback` over activity results, so the value already has that type. Both speech handlers check `it.getResultCode() == -1` twice: once before taking the intent data, and again inside the non-null-intent branch. The ad-display method reads `fragment.binding` several times and null-checks each read. Every read lands in a fresh local: `binding1`, `binding2`, `binding3`, on top of the original `binding`. The ad itself lives in a local called `adWrapper`.

None of this is a bug. The problem is readability. A bare -1 tells a reader nothing unless they already know that `Activity.RESULT_OK` equals -1. The redundant casts suggest a type mismatch that doesn't exist. The numbered binding locals make it look as though different bindings are in play, when each one is the same field re-read. Since the value is the same constant, swapping in `Activity.RESULT_OK` leaves every comparison unchanged, and I need to import `android.app.Activity` to use it. I'll also update the comment in the primary handler so it says RESULT_OK rather than -1. Otherwise the comment and the code would disagree.

For the bindings, I'll reassign the existing `binding` local instead of declaring new ones. I'll keep each re-read of `fragment.binding` and its null check, including the `Intrinsics.throwUninitializedPropertyAccessException("binding")` call and the `throw null`. I'm not collapsing them into a single read. That would be tidier, but if the binding can be cleared between steps, the per-step check is the observable behaviour, and I want a pure rename here. For the same reason I'm keeping the `fragment.isAdded()` guard and the `checkNotNull` on the ad. I'm also leaving the existing message string on `checkNotNullExpressionValue` alone, even though it mentions `llAdContainer`. `adWrapper` becomes `currentAd`, because that is what it holds.

I'm deliberately not removing the inner `getResultCode()` check, even though the outer branch has already established it. It is harmless, and removing it goes beyond a naming cleanup. The existing behaviour on a failed recognition also stays as it is. After a RESULT_OK result with non-null data, `currentConversationData` is replaced with an empty `ConversationMessage` before the results list is read. The comment already notes that an empty list makes `get(0)` throw. Both points deserve separate attention later, but not in this pass.

Nothing outside this class needs to change. The handler signatures already take an `ActivityResult`, which is why the casts can go. Because the field reads and checks are unchanged, the `fragment.binding` and `fragment.nativeAd` access from this class works exactly as before.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes. With action 0 the primary handler runs, and with any other action the secondary handler runs. A RESULT_OK result carrying a results list populates the conversation entry from the first candidate. A canceled result leaves `currentConversationData` untouched. RESULT_OK with null data also leaves it untouched. On the ad side, the test should check that the shimmer stops and hides, that the ad layout becomes visible, and that the ad is populated only when the fragment is added. A null binding should still throw the uninitialized-property exception.